Parsing a method descriptor that has multi-dimensional array parameters, such as `[[I` or `[[Ljava/lang/String;`, yields one-dimensional array classes. The resolved parameter types then fail to match the real method signature. Every array parameter should resolve to a class with the correct number of dimensions.

In DescriptorParser, each `[` sets `arrayDim = 1`, so it works only as a flag. When the element type is reached, the code builds the class with `Array.newInstance(component, 0).getClass()`. That always produces a single-dimension array. `[[I` therefore turns into `int[]` instead of `int[][]`. The same happens for reference element types after `Class.forName(className)`.

The fix is to count dimensions: `arrayDim++` for each `[`. Then I call the `Array.newInstance(Class, int...)` overload with `new int[arrayDim]`. A dims array of zeros gives an empty array of the correct rank, and `getClass()` returns that type. The existing reset of arrayDim after each element type still has to apply, so the next parameter starts at zero. I should also update the comment so it says arrayDim is now a count.

Tests should cover `[[I`, `[[[Ljava/lang/String;`, a one-dimensional array (unchanged behaviour), and a mixed descriptor where an array parameter is followed by a plain one.